Several activities and fragments return the hard-coded integer 5 from getBindingVariable(). That value is only the viewModel binding id by chance. If data-binding variables are added or renamed, the id can shift, and screens would silently bind the view model to the wrong variable or to none. Each screen should refer to the generated viewModel id instead.

Right now DynamicDetailActivity and a group of sibling screens override getBindingVariable() to return the literal 5. BaseActivity and BaseFragment probably pass that id to the binding so the layout's viewModel variable gets set. The data-binding compiler assigns BR ids, probably in alphabetical order across every variable name in the module. So 5 is only right for the current set of variables. A new variable sorting before viewModel would change the ids, and nothing would fail at compile time. The screen would just stop reacting to the view model.

The direct fix is to return BR.viewModel and import com.elvanor.yuexin.BR in each affected file. I won't move the lookup into the base class. The base lives in lib_common, and the BR these screens import belongs to the app module, so each subclass keeps its override. The same substitution is needed in every screen that returns 5, including the two DynamicDetailActivity classes, the list fragments and the publish and baby screens. I'll also search for any other remaining literal ids. A test should show that each screen's layout gets a non-null viewModel after creation.